When the clock type from the initial tasklet service request is the localized UTC label, as the panel itself displays it, the date/time panel treats it as local time. A round-tripped UTC choice in a non-English locale then silently switches the clock. Such values should select UTC.

Right now the clock-type check selects UTC only when whichClock is null, empty, "-u", "-utc", or exactly "UTC". Anything else falls through to local time. The panel shows the clock choice through this.utc, which is probably a localized label, and that same label can come back as the request value. In a locale where the label isn't literally "UTC", a UTC setting gets read as local time. The simplest fix is to also accept whichClock.equals(this.utc) in that condition. The exact-case comparison and the existing literals stay as they are.

I'm not making the match case-insensitive. The current comment says lowercase "utc" deliberately selects local time, so I'll reword it to list the localized label as an accepted value. I'm assuming this.utc is set before this code runs. If it were null, equals would just return false, which is harmless. A test should check that the localized label selects UTC and that lowercase "utc" still selects local time.